The program detail screen still works with the old program, bouquet, channel and reminder model types, while the rest of the detail feature now uses the v2 model in the it.ixnenex.sgtv.model packages. The presenter, the layout callback and the related on-demand list pass and expect v2 objects. So the screen no longer lines up with them. Opening a program's detail from another program, from a reminder or from outside callers should take and pass the v2 types throughout, so the feature builds and behaves as one consistent piece.

Right now ProgramDetailActivity declares its local program as a ProgramItem. From a reminder it builds one with new ProgramItem(reminder), hands it to loadDetailsBundle, and exposes start, startWithOptions, createIntent and createIntentWithOptions, all typed on the old Bouquet, Channel and ProgramItem from the unnamed package. Its neighbours have already moved on. The presenter's loadProgram takes a v2 Channel, Bouquet and Program, and loadReminder takes it.ixnenex.sgtv.model.ProgramReminder. The layout callback's onProgramClicked receives a v2 Program and calls ProgramDetailActivity.startWithOptions with programItem.channel and the program itself. The related on-demand adapter holds a List<Program>. The activity is the piece that still speaks the old types, so calls into it and out of it no longer match.

The fix is to retype the activity, not to add converters between the two models. Adapting at the boundary would mean ProgramItem-to-Program translation in both directions and two parallel models to keep in sync. The presenter and callback already commit to v2, so the activity should follow. I'll switch the imports for Program, Bouquet, Channel and ProgramReminder to the it.ixnenex.sgtv.model packages. Then I'll change the local program variable, the loadDetailsBundle parameter and the four static entry points to take Program. Parameter names and the order in start and createIntentWithOptions stay as they are, so callers only see the type change.

The reminder path needs care. The activity builds a program from the reminder so the analytics bundle has something to describe. That now becomes new Program(reminder), which assumes the v2 Program has a constructor taking the new ProgramReminder. That still needs a look in the model class. Likewise screen.buildDetailsBundle(program, referer) on AppScreen has to accept a v2 Program. If it is still typed on ProgramItem it must change alongside this.

The null handling stays as it is. When neither branch applies, program is null and loadDetailsBundle leaves detailsBundle at its previous value, null by default. The referer is still optional and copied into fReferer for the screen callback lambda. In createIntentWithOptions the program goes into the intent as an extra under keys that onCreate reads back. With the type change, the v2 Program has to be parcelable, or otherwise storable the same way. The read side in onCreate has to cast to Program too, or the screen will fail when it unpacks its own intent. The Bouquet and Channel extras are in the same position.

Beyond this file, every caller of start, startWithOptions, createIntent and createIntentWithOptions that still passes old types has to be updated. The layout callback already passes v2 objects. Other callers across the project probably need the same treatment. The javadoc on createIntent still links to startWithOptions with ProgramItem in its signature, and a comment still says a ProgramItem is built from the reminder. Both are worth a look, since the link will no longer resolve.

For tests, I want one that builds an intent with createIntentWithOptions from a v2 Bouquet, Channel and Program and checks that the activity's onCreate reads the same program back and passes it to the presenter. Another should start the screen with only a reminder and check that loadReminder is called and that the details bundle is built from a Program made from that reminder. A third should confirm that with neither extra present the details bundle stays null.